The travel city list screen opens a Realm instance, queries destinations for the chosen group, and closes the instance straight away. The adapter then reads a RealmResults whose Realm is already closed, which can crash or show nothing. The list should stay readable for as long as the screen is alive, and the Realm should be released only when the screen goes away.

Right now showDestinations reads the "inner" extra. If it is not -1, the method takes Realm.getDefaultInstance() into a local, fills destinationList with either the INNER group or the SUMMIT group, and calls realm.close() before returning. The results are live views tied to that instance, so anything that reads destinationList afterwards is reading from a closed Realm. That is the cause. The fix is to keep the instance open for the activity's lifetime: make realm a field, assign it in showDestinations, and close it in onDestroy. The other list screens that follow the same open-query-close pattern need the same treatment. An alternative is to copy the results out with copyFromRealm. That would detach the data and change what the adapter receives, so I keep the live results instead.

There is one edge case. When "inner" is absent, no instance is opened and realm stays null, so onDestroy has to null-check before closing. After onDestroy, destinationList must not be touched. A test should start the activity with inner set to 1 and confirm the list renders its rows. A second test should start it with no extra and confirm that destroying the activity does not throw.